The coroutine exception routine in ReportLogger, handleCoroutineException, is hard to follow because its locals carry meaningless names like th, th2, th4 and currentThread2. That makes it hard to tell the original exception apart from a handler's failure or the wrapper built around it. Please give these variables descriptive names so the code reads clearly and is easier to review. Behavior must stay exactly the same: same handler dispatch, wrapping, suppression and uncaught-exception reporting.

Right now handleCoroutineException loops over ExceptionHandlers.handlers and calls handleException on each one with th and the context. If a handler throws something other than th, the method wraps that throwable in a RuntimeException, adds th as suppressed, and passes the result to the current thread's uncaught exception handler. After the loop it tries to attach a CoroutineContextException to th as suppressed, silently drops any failure from that attempt, and then reports th itself to the uncaught handler. The logic is fine. The names are the problem: th, th2 and th4 look like siblings, but they play different roles.

I am only renaming things, so there are no edge cases to reason about. th becomes exception because it is the incoming parameter, th2 becomes wrapped, th4 becomes ignored to show the catch swallows on purpose, and currentThread2 becomes thread. I keep t and currentThread inside the loop, since they are already clear. Renaming a parameter does not change the signature callers see, so nothing else needs to change. I have to make sure every use of th is replaced, including the identity check exception != t and both addSuppressed calls. Existing tests for this path, if there are any, should still pass without changes. A useful test would check that a handler throwing a different exception produces a wrapped RuntimeException with the original exception suppressed, and that the original exception ends up reported to the uncaught handler.